Every presenter hard-codes the complete server address, including host, port and path prefix, into its request calls. Moving to another backend or environment means editing many files by hand, and it is easy to miss one. Endpoint addresses should be defined in one place that every presenter refers to.

Right now UpdatePwdPresenter calls HttpRequestUtils.postJson with a string literal that holds the full address of the password endpoint. Its siblings do the same: SearchPresenter, VersionPresenter, NewsPresenter, RegisterPresenter and others each have their own copy of the host, port and "/mclz/api" prefix. Some endpoints, such as baseorg/listAppOrg, are repeated in more than one presenter. A change of server therefore means a search-and-replace across the codebase, and any literal it misses still points at the old host.

I am gathering the endpoints into a single ApiUrls class in app.network, one named constant per endpoint. Here that is PASSWORD_URL. I prefer constants to a helper that builds URLs at runtime because every call site stays a simple one-argument swap. Each presenter then needs the new import. The method, params and callbacks do not change. A test should pin down that PASSWORD_URL still resolves to the same password path the presenter posts to today.